When a returning user's saved third-party login (for example QQ) can't be authorized at launch, the splash screen just sits there. If authorization is cancelled or fails, the user should land on the login screen. When it succeeds, they should be logged in, as happens when the platform is already valid.

Splash implements PlatformActionListener. When the saved login way is a third-party platform that isn't already valid, the authorization result arrives through onComplete, onCancel or onError. All three are empty today. Nothing navigates, and the splash never moves on. For cancel and error I'll start LoginMainActivity and finish the splash, matching the fallback users get elsewhere. For onComplete I'll call login with the platform's name, user id and user name from its db, the same data the valid-platform path uses.

The callback probably arrives off the main thread, and login relies on a handler tied to the main looper. So I'll post the login call through handler rather than calling it directly. That means arg0 has to become final. It would be worth checking whether cancel and error also need main-thread posting. For now I start the activity directly.

A test should save "QQ" as the login way with no QQ account signed in. It then checks that the splash advances to LoginMainActivity and is finishing.